Confirmation dialogs are opened through several different helpers. Some calls go through PaymentUtils wrappers, and others through an app.dialog extension named showDoubleToastWithCallbacks. The comment-add confirmation in StudentCommentListActivity should use the same double-toast helper as the other screens. That keeps one consistent entry point for two-button confirmations.

Today StudentCommentListActivity imports showDoubleToastWithCallbacks from app.dialog. When a comment is entered, it dismisses the input dialog and then calls that helper on supportFragmentManager. The call passes the "addComment" tag, the title, the comment content, the "取消"/"确定" labels, false, a null first callback and a CommentSubmitTask built from the content. Other screens are moving to the showDoubleToast extension in app.dialog6 on FragmentManager, so this call site should follow.

The arguments stay in the same order, so I only need to swap the import and the function name. I keep the null and CommentSubmitTask positional. That means I need to check which slot the app.dialog6 overload treats as the confirm action, so that CommentSubmitTask still runs only on "确定". Another caller swaps onBackPressed/onConfirmClicked for okCallback/cancelCallback, which makes the slot mapping worth checking. A test should confirm that tapping "确定" submits the comment and "取消" does nothing.